The thyroid tracker entry screen (AddThyroidTrackerAdd) reads and validates its data through small helpers with unclear names, such as a_2, b_2, c_2, w0_2 and x0_2. These sit in android.support.v4.media and androidx.fragment.app, packages that do not belong to the app. It also imports analytics from an old top-level analytics package. The screen should build against the app's own analytics package and express these steps directly, so the code can be read and maintained. What the user sees must not change: prefilled values, the optional-section toggle, attachment links, validation messages and the submitted parameters.

Right now AddThyroidTrackerAdd leans on helper calls whose names say nothing. In the prefill block, a_2.c(itemEntry) is compared against an index and b_2.b(itemEntry, i) is cast to Field. From how they are used, these are probably the size of itemEntry.getData().getFields() and the element at position i. The same block already calls getData().getFields().get(5) directly for the optional-section check, which supports that reading. w0_2.c takes the builder returned by AttachmentMapper.mapAttachment, attachmentUrl, the AttachmentModel and the AttachImageModel, so it probably sets the image URL from builder plus base URL plus attachment id. c_2.b(editTextDate, pattern) turns the date field into the submitted date value. x0_2.e(editText) is the emptiness check used in validation.

The need is simple. These helpers live in android.support.v4.media and androidx.fragment.app, which are not our code, and the analytics classes are imported from a bare analytics package. The real analytics classes are under com.privonex.health.hp.managers.analytics, so the imports move there. The same helper pattern appears in the joint stiffness, pulse and blood pressure entry screens, so this screen gets the same treatment as those.

I'll inline each helper as the plain expression it stands for, not keep or rename the helper classes. Each call is a one-liner. Spelling out getData().getFields().size() and get(i) makes the position-plus-label matching visible right where the comment describes it. For emptiness I'll use TextUtils.isEmpty(editText.getText()), which treats null text as empty. That needs the TextUtils import, and the imports of the unclear helpers go away.

The attachment URL becomes cloud.setUrl(...append(attachmentUrl).append(m.getId()).toString()). The date parameter becomes AppUtils.toMillisString(editTextDate.getText().toString(), "dd/MMM/yyyy hh:mm a"), in both the add and update parameter arrays. I still need to check that AppUtils.toMillisString exists and gives the same string c_2.b did for that pattern. I also need to check that the builder from mapAttachment carries the same prefix w0_2.c relied on.

Edge cases stay bounded by the existing guards. The whole prefill runs only when getData() is non-null. Each field index is checked against size before get, and a label mismatch at a position leaves that box blank. If getFields() itself could be null, the inline size() call would throw. The existing get(5) line already assumes a non-null list, so this is probably no new exposure, but it is worth a look. showOptionalStuff is set only by entries at positions 5, 6 and 7 with a non-empty value, and that logic stays as it is. In valueValidation, an empty field still falls back to its MinRange value before parsing the others.

A test should cover several behaviours. Prefill should fill all eight boxes from a correctly labelled list. It should skip a box whose label at that index differs. It should handle fewer than eight fields without an index error. It should open the optional section only when one of the last three carries text. Submitting with every reading empty should still show err_thyroid_tracker_enter_atleast_one_field. An attachment's URL should equal the mapper's output followed by attachmentUrl and the attachment id. The date parameter for a known "dd/MMM/yyyy hh:mm a" input should match what was sent before, on both the add and update paths.